The barcode print screen only prints on the saved label printer, and only for a product's own barcode or SKU. A shop with just a receipt printer cannot print labels at all, and variant barcodes cannot be printed. The screen should let me tick the barcodes I want, covering products and their variants. Then I should pick how many labels of each and which printer to use, the receipt printer or the label printer. The screen test must cover both printers, and it must cover pressing print with nothing chosen.

Today the "barcode_print" route loads active products that have a label code, meaning a non-blank barcode or else the SKU. It keeps a per-product count bumped with "+", and on "Cetak" it sends raster labels through LabelPrinter.printLabelBarcodes1ColumnInternal to the address in saved_label_printer_address. The existing test works that way. It presses "Cetak" first to get "Tidak ada barcode untuk dicetak", taps "+" twice, prints, waits for "2 label dicetak", and counts at least two GS v 0 headers in the stub's bytes. The screen has no choice of printer and never looks at variant barcodes, so a receipt-only shop is stuck.

I'm reworking the screen around a selection. A product's own barcode has the key "p_<id>" and a variant's has "s_<id>_<barcode>". Variants come from productVariantDao, filtered to active variants with a non-blank barcode. "Cetak" then opens a dialog for the quantity and the layout. The default is the receipt printer, which prints through ReceiptPrinter.printBarcodeLabel as plain text. The other choice is the label printer, which keeps the existing raster path. I'm keeping the label printer's raster routine as it is rather than teaching one printer both formats, because the two devices take different output.

The test needs reshaping to match. With nothing ticked, "Cetak" should now show "Tidak ada barcode yang dipilih untuk dicetak". Tapping the "Busi (8991001)" row selects it. In the test, Robolectric hands every RFCOMM connection the same socket, so I point both saved_printer_address and saved_label_printer_address at one address. I also set up the permission and the adapter before wiring the stub, and a comment will record why one stub catches both printers. The first print goes to the receipt printer by default and should report "1 label dicetak". The stub's text should contain both "8991001" and "Busi", since a receipt label carries its code and name as text.

The second print is the tricky part. The same stub already holds the receipt output, so I record paper.bytes().size first and count GS v 0 headers only from that offset onward. That way, text bytes from the first print can never satisfy the check. The second run taps "+" once, picks "○ Printer Label", and prints. It should report "2 label dicetak" with at least two raster headers after the offset. This probably means the quantity starts at 1, so one "+" gives 2. I need to confirm that in the dialog. I'll rename the test to say the labels print on the chosen printer.